An article updated later on the day it was published should show the short header: the long publish date, then "MAJ à" and the update time. Today almost every updated article shows the full publish date-time with "MAJ le" instead. The image loading calls in this header also need to follow the loader's renamed builder methods.

The header formatter picks the short form only when publishDate.getDay() and publishDate.getTime() both equal the update date's values. getTime() probably returns the full instant, so the check passes only when the two timestamps are identical, not merely on the same day. getDay() is also probably day-of-week, which would not identify a calendar day on its own. What I want is "same calendar date", so I compare getYear() and getDayOfYear(). Using the year stops two dates a year apart, with the same day-of-year, from matching. The comment above the check must then describe year plus day-of-year. The branch that handles an absent update date, which returns the publish date-time, stays as it is. A test should cover four cases: same day at different times gives "MAJ à"; different days give "MAJ le"; the same day-of-year in different years gives "MAJ le"; the same instant still gives the short form.

Separately, the ImageLoader builder's methods are being renamed across the project. In the cover image code, load becomes loadString and into with a target becomes intoTarget, while resize stays the same. Other call sites move to the same names, and I should still check the rest for leftover old method names.